The lambdas that build lazy rows, lazy grids and loadable grids on the home screen take their receiver as a bare Object and cast it straight to the app's own scope type. That fails when the caller passes a plain Compose LazyListScope or LazyGridScope. The content blocks should accept the standard Compose scopes and still build their banner indicators and grid items as before, without a cast failure.

Today each invoke method in HomeScreenKt does a raw cast, such as (OooOoo0.o0O0ooO_2) arg0 for the banner LazyRow and (OooOoo.oOO00O_2) arg0 for the LazyVerticalGrid and LoadableLazyVerticalGrid bodies. If the runtime hands over a Compose LazyListScope or LazyGridScope that is not already one of these wrapper types, the cast throws before any item is added. I would rather not change the Function1 signatures, because the enclosing Compose calls probably depend on them. So I convert at the entry point instead: o0O0ooO_2.of for a LazyListScope and oOO00O_2.of for a LazyGridScope. Both casts to the Compose interfaces stay explicit, so a wrong argument still fails loudly.

The same pattern runs through the list and grid builders elsewhere. LazyItemScope receivers go through o0O0O00_2.of. I keep the OooO0oO null checks on the converted value, so a null receiver still fails there. That assumes of() returns null, or throws, rather than building an empty wrapper; I still need to check this. A test should invoke each lambda with a genuine Compose scope. It should confirm that the banner indicator count matches bannerList.size() and that the grid footer span still applies. It should also check that a scope already of the wrapper type passes through unchanged.